The Bluetooth read/write model shares one pair of socket streams across all instances. Opening a second connection silently repoints close and write on the first connection at the new socket. Received messages are also queued by the reader thread while callers drain them from other threads, with no coordination. Each connection should own its streams, and the message queue should be safe to poll while data arrives.

Right now `in` and `out` in ReadWriteModel are public static fields. The constructor assigns them from the socket's stream getters, so every new ReadWriteModel overwrites the streams for all existing instances. A host and a client model, or a reconnect, end up writing to and closing whichever socket was opened last. If the getters throw, the fields keep the values from an earlier connection rather than being empty. I'm making them instance fields. Then each model talks only to its own socket, and a failed getter leaves them null, which the doc comment should now say. Anything that referenced them statically still needs a look.

The second problem is mReceived. The run loop calls `add` on the reader thread, while getReadCount and getRead are called from whatever thread polls BluetoothLibrary, and ArrayList isn't thread-safe. I'm making both getters synchronized and wrapping only the `add` in `synchronized(this)`. That way the blocking read stays outside the lock, and the reader never stalls a poller. Locking on the instance is simpler than swapping in a concurrent queue, since getRead probably checks and removes in one step. Alongside this, BluetoothLibrary should tolerate a null getReadWrite before a peer connects. A test should check that before a connection, nothing is read, GetRead returns "", and writing doesn't throw.